The contact-us screen's back arrow is wired to its toolbar under a callback name the shared ToolBar does not accept, and other screens use yet another name. The app should build, and the back arrow on every screen should pop back.

Right now ContactUsScreen passes its back action to ToolBar as onBackArrowClicked, which calls navigator.pop(). Elsewhere, StoreBankAccountsScreen passes the same kind of callback as onBackClick. The names have drifted apart, so at least one of these call sites probably no longer matches ToolBar's signature. I'm standardising on onNavigationClick. It is a more general name than "back arrow", and the bank-accounts screen is moving to it too. The new ChatScreen passes its pop action as a trailing lambda, so onNavigationClick probably needs to be ToolBar's last parameter. I still need to check that.

The handler body stays navigator.pop(). Only the name changes, so behaviour on this screen is the same. I'm also moving the rememberNavigatorScreenModel import so it sits after the navigator imports, matching the other screens. It keeps the core.model package, which is the one HomeScreen is switching to as well. I still need to search for other ToolBar callers that use the old names. A test should confirm that tapping the toolbar's navigation icon on the contact screen pops the navigator exactly once.